The push service will not build. It imports XMPP classes from a repackaged com.fenlezo.asmack copy of Smack, and it calls a connectivity check on StringUtil. Neither matches what the project now provides. The service needs to compile again against the standard org.jivesoftware.smack classes, so that the push service started from config.xml logs in and broadcasts incoming XMPP messages.

Today PushService pulls Chat, ChatManager, ChatManagerListener, Connection, ConnectionConfiguration, MessageListener, XMPPConnection and packet.Message from com.fenlezo.asmack.jivesoftware.smack. In authenticated() it gates the AuthAsyncTask on StringUtil.isConnected(this). The project is moving onto plain Smack under org.jivesoftware.smack, and the test already refers to org.jivesoftware.smack.Connection. The connectivity check probably belongs in a general Utils class instead of StringUtil, which seems to be settling into pure string helpers such as the fromBytes that MD5Util uses. That location is an inference, so I still need to confirm that Utils.isConnected(Context) exists with the same meaning. I swap the imports one for one and point the call at Utils. I am not wrapping or shimming the old package, because the class names and APIs are the same and a compatibility layer would only add indirection. The control flow stays as it is: authenticated() still cancels any in-progress refresh before it starts a fresh AuthAsyncTask.

I also need to check that no other source still imports com.fenlezo.asmack or StringUtil.isConnected. A test should start PushService from the intent config.xml sends, with no stored account. It should wait until the static mConnection is authenticated and has a chat listener. Then it should send a message to the stored xmpp_username and assert that an INTENT_XMPP_PUSH broadcast carries that text as EXTRA_SUBJECT.